After a profile save, the refresh event is posted through an opaque call, pb.b_2.b().f(...). It is unclear what this does, and it does not match the readable event-bus calls wanted across the app. Post LoadProfileEvent through the standard EventBus API so the code can be read and maintained.

ProfileSaveCallback handles the profile save in two steps. It first posts a LoadProfileEvent through pb.b_2.b().f(...), then enqueues a fresh profile request whose result ProfileLoadCallback stores. The names b_2, b and f say nothing about what the call does. Read by its use, it is a global event bus's default instance and its post method. The same call appears in the other callbacks and activities, and they are moving to EventBus.getDefault().post(...). If this one is left as it is, it stays the odd one out.

I am replacing the call with EventBus.getDefault().post(LoadProfileEvent()) and adding the org.greenrobot.eventbus.EventBus import. I am not adding a wrapper, because the other files call EventBus directly. The order is kept: the event is posted before the profile request is enqueued, as the existing comment says. A test should check that LoadProfileEvent reaches a registered subscriber before the enqueue happens. Any subscribers still marked with the old annotation probably need a look, so they move to @Subscribe too.